The focusable controls code, like the player UI, settings, episode list and other screens, calls shapes, state holders and alignments through opaque helpers such as rb2.a, rb2.a(8.0f), ae1.k and mn.a. Nobody reading it can tell that one call means a fully rounded pill shape, another an 8 dp rounded corner, and another a new mutable state. Replace these call sites with clearly named equivalents across the codebase so the UI code reads plainly. Behaviour must not change.

In this file the pill-style focus button takes its shape from the bare field rb2.a, while the label container calls rb2.a(8.0f) for an 8 dp rounded corner. The focused state in the animated container is remembered through ae1.k(Boolean.FALSE), and the content lambda gets mn.a as its receiver. These are not the only hard-to-read references here (h21.R and the composer calls stay opaque), but they are the ones this rename covers. The comments around them explain the flag shifting well, but the calls themselves say nothing. The same helpers appear in PlayerUiKt, SeekBubbleContent, ProgressTrackContent, SettingsScreen, EpisodeList, SectionRow and SwitchTaskTest, so a rename that covers only this file would leave the codebase mixed. I am switching every site to the same names: Shapes.CIRCLE, Shapes.rounded, StateFactory.mutableStateOf and Alignments.INSTANCE. I considered adding local helper wrappers in each file, but that would multiply near-duplicates instead of giving each concept one home.

This must be a pure rename. Shapes.CIRCLE has to be the same instance rb2.a returned, so shape equality and any memoized modifiers still behave the same. mutableStateOf has to build the same snapshot state, because the caller casts its result to MutableState here and to SnapshotMutableState elsewhere. Alignments.INSTANCE must be the same receiver object content.m expected. Composer flag arithmetic such as the changed >> 18 & 896 | 6 stays exactly as it is. The existing SwitchTaskTest, which now builds its selection through StateFactory.mutableStateOf(null), should keep passing. It checks that the state factory still returns a writable state, created with null, that is later set to Cleared.VALUE.